The zip routine in ZipUnzipDispose sets its ZipParameters with bare integers (8, 5, 99, 3). A comment has to say what they mean. Anyone reading or changing this code has to look the numbers up in zip4j to confirm the settings. The wanted result is that each setting is readable at the call site, with the archive produced exactly as today.

Right now the zipping block in ZipUnzipDispose calls setCompressionMethod(8) and setCompressionLevel(5) on a fresh ZipParameters, turns on file encryption, then calls setEncryptionMethod(99) and setAesKeyStrength(3) and sets the password. Only the comment above these calls says they mean deflate at normal level with 256-bit AES. That pairing breaks easily, because nothing stops the comment and the numbers from drifting apart. zip4j's Zip4jConstants class already names these values, so the fix is to import it and use COMP_DEFLATE, DEFLATE_LEVEL_NORMAL, ENC_METHOD_AES and AES_STRENGTH_256. I would rather do that than add local constants of my own, which would just copy the library's values.

Behaviour should not change at all. The named constants have to resolve to the same integers currently hard-coded for each setting. The same cleanup is happening elsewhere: Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM are replacing literals in the notification classes. A round-trip test is enough: zip a file with a password, then unzip it, and confirm the header reports deflate with AES-256.